Two local variables in FollowFragment have names that don't match what they hold, which makes the code harder to read. In the marker-refresh routine the scheduled timer task is called `timerTt`. In the speed-warning setup a `SpeedLimitOffset` instance is called `speedLimitManager`, which suggests some kind of manager object. Please give both variables clear names that match their types so the next reader isn't misled. Runtime behaviour must stay exactly the same: the same scheduling delays and the same speed-offset values.

In the marker-refresh routine, a `TimerTask` is declared as `timerTt`. If an activity is attached, its `run` posts work to the UI thread. The task is then handed to `timer?.schedule`, with a delay of 0 on the first pass and otherwise `timeReload.reload * 1000` milliseconds. In `setupSpeedWarnings`, a `SpeedLimitOffset` gets its low offset set to 2.0, its high offset to 4.0 and its high-speed boundary to 25.0. It is then wrapped in `SpeedWarningOptions` and passed to `navigationManager`. The only problem is naming. "Tt" is an opaque abbreviation. "speedLimitManager" wrongly implies a manager, when the object is just an offset configuration.

I'm renaming them to `timerTask` and `speedLimitOffset`, names taken straight from their types. I considered names that describe purpose, such as `refreshTask`, but the type-derived names are the least surprising and match how the surrounding code reads. Both are locals, so nothing outside their function can refer to them. In each function I have to update every use: the declaration and the `schedule` call for the task, and the three property assignments plus the `SpeedWarningOptions` constructor argument for the offset.

Nothing else has to change, and I'm not touching the other oddities nearby, such as the `CaminoFragment` log tag or the misspelled log message. No new test is needed for a pure rename. A compile plus the existing checks should confirm that the scheduling delay and the three offset values are unchanged.